The print threads hold their ImprimePedido instance in a variable named imprimiPedido. That name is misspelled and does not match the class name. The same kind of unclear naming shows up in nearby printing code. Local names should read correctly and match what they hold, so the print path is easier to search and maintain. Printing behaviour must not change.

In ImpressaoSocketThread, the closing-print branch creates an ImprimePedido as imprimiPedido. It later calls printPedido on it in the normal-print path, passing the downloaded file, cupomFiscalPojo, ConfigUtil.usuarioPojo and the job id. The "imprimi" spelling hides the link to the class when someone searches for it. ImpressaoThread has the same field name, so I'm renaming both to imprimePedido and keeping the two threads consistent. I'm also cleaning up similar names in the same printing code. The baixaPDF and baixaTXT parameter URL1 becomes enderecoArquivo. The attributesx variable in ImprimePedido and ImpressaoBean becomes serviceAttributes.

This is a pure rename of locals, fields and parameters, and none of them is public API. In ImpressaoThread the field has package-level visibility, so I still need to check that nothing else in the package refers to imprimiPedido. Every use of each renamed name has to change together, or the code won't compile. A clean compile is the main check. Beyond that, a normal print job should still call printPedido and send set_impresso only when the printer accepted the file.